The regret detail screen sometimes has reaction counts in the server's response shape (`RegretResponse.ReactionCounts`), while its state holds domain `Regret` objects. It needs a clean way to turn those counts into domain counts, so every reaction type shows its correct value on the screen.

`RegretDetailViewModel` currently works only with domain types. It imports `Comment`, `ReactionUpdate` and `Regret` from the domain models, and nothing from the DTO package. Where reaction counts arrive as `RegretResponse.ReactionCounts`, there is nothing in the view model to convert them to `Regret.ReactionCounts`. I plan to import `RegretResponse` and add a small private function beside `clearError`. It builds `Regret.ReactionCounts` field by field, covering heart, relate, insight, empathy and strength. Keeping it private fits, since only this view model needs it. A shared mapper in the repository layer may already cover this case, and that still needs a look before I duplicate anything.

There are two edge cases. If the DTO's count fields can be null and the domain ones cannot, the mapping needs defaults, so I need to check the types. If either type gains a reaction kind later, this function must change with it. A test should build a DTO with five distinct values and assert that each one lands in the matching domain field, so a swapped pair such as relate and empathy would fail.